When the folder screen's back action in AdInitializer shows an interstitial, the completion callback handed to the ad manager has the wrong kind. The ad manager should run the original action once, whichever id is passed, after the ad finishes. Then back navigation completes reliably.

Right now both branches in AdInitializer wrap `this.callback` in a `RequestCallback` with id 0 or 1 and pass it to `BitmapPool.showInterstitial` along with the context. The ad manager calls back when it is done, so what it gets needs to be the completion type it expects. `InvokeRunnable` already holds an id and an `e7.a_2` action, and it calls `action.invoke()` exactly once whatever the id. I am making it implement `ActionCallback` in place of `Runnable`, with its doc noting that AdInitializer uses it for the folder screen's back. That lets me construct it in both branches and drop `RequestCallback` here. Keeping ids 0 and 1 costs nothing, even though they behave the same.

I still need to check that `showInterstitial` takes an `ActionCallback` and calls it once, and that no other caller depends on `InvokeRunnable` being a `Runnable`. A test should show that each branch runs the callback exactly once after the interstitial, and skips it quietly when `BitmapPool.instance` is null.